The group details screen in QChat misbehaves as rows are scrolled and recycled. Editing the group name or description can fire more than one handler. Participant rows can show admin badges or "make admin" and "remove" buttons left over from some other participant. Option rows can keep a tint colour they should not have. I want every row to show only what is true for the item it is displaying, however often the views are reused. Otherwise users see wrong controls and edits behave unpredictably.

In onBindViewHolder, the type-0 header row sets the group name and description on two RSPEditText fields. When the user is an admin, or the response's user permissions say "Y" for editGroupInfo, it calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Nothing ever removes those watchers. When a holder is rebound, it collects another pair. Worse, the setText calls run while the old watchers are still attached, so just binding the row fires their callbacks. I need to detach the previous watchers before calling setText. To detach them I have to keep a reference, so the holder gets two TextWatcher fields. I assign the new watcher into its field in the same expression that adds it. The fallback is a single tag-based lookup, but plain fields on the holder are simpler and clearer.

If a rebinding row is not editable, no new watcher is added, but the field still points to the old one. The next bind removes it again, which does nothing harmful. So removing before setText covers both branches. The editable-state visuals are handled by setEditableOptions, which I leave alone.

Participant rows have a different bug. In the current-user branch, when data.isAdminFlag() is false, the code returns early. In the other-participant branch, when the viewer lacks rights, it also returns early. An early return skips whatever comes later in the bind. It also never resets the admin badge or the make-admin and remove buttons, so a recycled holder keeps whatever visibility it had for an earlier participant. For the current user I always hide btn_make_group_admin and btn_remove_participants, because nobody should promote or remove themselves. When the user is not an admin I set tv_admin_status to GONE. In the no-rights branch for other participants I hide both buttons and stop returning. That way every path that leads to these views sets them explicitly, which is the only reliable rule in a RecyclerView. I still need to check whether code after those blocks assumed the early return, for example something that should not run for non-admin rows. Reading the flow, it now runs for every row, so that needs a look.

For the option rows, a drawable filter colour of -1 means "no tint", but the icon's colour filter is only set when the value is not -1. A recycled icon keeps the previous row's tint. Adding an else that calls clearColorFilter fixes that. The arrow tint is always set, so it is already fine.

There are edge cases. tv_admin_status for another participant is presumably set in both outcomes of its own flag check, and I should confirm that. In the channel case, "Y".equalsIgnoreCase(isChannel) only changes the badge text, not its visibility. Hiding the buttons for the current user happens before the admin check, so admins also never see self-actions, which is the intended behaviour.

Tests should scroll or rebind the same holder across different participants and check that badge and button visibility always match the bound participant. They should rebind the header several times, type a character, and check that each handler runs exactly once. They should also confirm that binding alone does not trigger the update logic. Finally, an option with color -1 bound after a tinted one should show an untinted icon.